Loading a .pls playlist adds bogus tracks. The importer already skips the section header such as "[playlist]", but it then turns the file's other bookkeeping lines, like NumberOfEntries and Version, into entries. Users see junk items that cannot play. A .pls file should yield only its real tracks, and M3U/EXTINF playlists should load exactly as they do now. Separately, the playlist's web address field is called "website" on Playlist and on its nested builder class. It should be called "link".

The reader loop trims each line and handles "#EXTINF:" lines by saving a duration/title pair. Any other non-empty line that starts with neither "#" nor "[" becomes a new entry, keyed by entries.size() + 1. That rule fits M3U, where every bare line is a location. In a .pls file it only drops the "[playlist]" header, so "NumberOfEntries=…" and "Version=…" become tracks. Filtering those keys one by one would be fragile. Instead, I treat a line starting with "[" as proof the file is a .pls. I set a local pls flag there and stop the generic bare-line rule from adding anything once the flag is on. The FileN/TitleN lines are probably handled by an earlier branch of the same if-chain, but I still need to confirm that. Otherwise a .pls would now produce no entries at all.

One edge case: an M3U file with a stray line starting with "[" would stop collecting bare lines after that point. I accept this because "[" does not start a normal location. Comment lines and the extinf handling stay as they are.

The rename from website to link touches the field on Playlist, the same field on the nested class, and the copy step in the build code that assigns it. Any other code reading or writing website will no longer compile, so I need to search the project for those uses. A test should load a .pls with a header, NumberOfEntries, Version and some file lines and check that only the real tracks appear. A second test should load an M3U with EXTINF lines and check that its entries and titles are unchanged.